The explained-lesson screen's contract still uses wallpaper names, apparently left over from copied code. The view callbacks, the presenter method that fetches the lesson list, and the local variable holding the parsed response all talk about wallpapers, but they fetch and deliver a LessonBean course list. Anyone reading or wiring up this screen is misled about what the request does. The names should describe loading the course list, and behaviour should not change.

Today the presenter's getWallPaper reads the token and userId from SPUtils, sends the request, and parses the body into a LessonBean held in a variable called wallBean. On code 200, and only while a view is attached, it calls the view's getWallPaper. On code 405 it shows the login-expired toast, even if the view has detached. If the request fails, it calls getWallPaperFailed, again only while the view is attached. Nothing here involves wallpapers, so the names are plain leftovers. I'm renaming the view callbacks to onCourseListLoaded and onCourseListFailed. The "on" prefix says they are results delivered to the view, and they no longer read like getters. The presenter method becomes loadCourseList, and wallBean becomes lessonBean. I'm keeping this to renaming only. The control flow, the null checks, the silence on other response codes and the 405 toast all stay exactly as they are.

The interface change means every class that implements IExplainedView has to rename its overrides. ExplainedFragment is one, and its ll_vip click handler also calls the presenter method, so it changes too. I still need to search the project for any other implementer or caller of getWallPaper, or the build will break. No behaviour changes, so the check is that the project compiles. A presenter test could confirm that a 200 response reaches onCourseListLoaded, and a failure reaches onCourseListFailed, only while the view is attached.